Choosing an item from the service menu (screens 85–88) does nothing today: the popup closes, but the service is neither signed on, signed off, nor unlinked. Firing a menu item should carry out that item's action, so users can manage linked services from the menu.

When a popup is open, the fire handler in Settings removes the top popup and returns. Nothing reads the selection, so the service menu behaves like an alert. I want to keep the popped MenuForm and, when its screenId is in 85–88 and it has items, act on the role of its selected item. Sign-on (206) and sign-off (302) become call packets for selectedService. Unlink works differently. When a servicePacket exists, I set setupState to 3, add an empty account field, and ack. The existing screen-22 path does the same with typed text. Because of this, the field table {15, 18, 24, 21} becomes a shared constant, so the two paths can't drift apart. The guard on menu.size() avoids indexing an empty menu.

In the tests, firing the first item must end with Settings.firstServiceOn true. For service 87, opening the menu via packet 905, selecting item 1 and firing should clear thirdServiceLinked and move setupState to 4.